An outgoing call from the Qt program that cannot be placed, either because CALL_PHONE is missing or because the phone account may not make outgoing calls, still stays in the shared call list. The service then thinks a call is active. Also, when one of several calls finishes, the service leaves foreground and drops the in-call state even though another call remains. Calls that fail should not be kept, and the in-call state should end only when the last call ends.

Right now onNewPhonecall adds the Phonecall to `calls` before the outbound checks run. When the CALL_PHONE permission check fails, or `isOutgoingCallPermitted` returns false, it logs and returns but leaves the entry in the list. As a result `hasCalls` stays true, and the "last" flag of CALL_GONE is wrong. I could move the add so it happens after the checks. That would change when the entry exists for everything later in the method, though. The smaller fix is to remove the phonecall in each early-return branch, and to note this in the doc comment on `calls`.

In onCallFinished, `androidDeviceService.stopCall()`, the notification cancel and `stopForegroundMode()` currently run on every finish. I'll wrap them in a check that `calls` is empty. `calls` is a synchronizedList, so iterating it in the lookup and in logAllConnections needs `synchronized(calls)`.

The existing two-call test should also assert that the proximity wake lock is still held while one call remains. A new test should start the service, drive onNewPhonecall as an outbound call through the Qt stub without CALL_PHONE granted, and check that `hasCalls` is false.